The generated binding classes, such as FragmentHomeLayoutBinding and SearchBinding, no longer match the data binding runtime the project now builds against. Their constructors and static bind helpers need to fit that runtime's API so the app compiles and views bind correctly.

Today FragmentHomeLayoutBinding's constructor calls the two-argument ViewDataBinding super constructor with just the component and root view. Its private bind(View, DataBindingComponent) goes through DataBindingUtil.bind with the layout id R.layout.fragment_home_layout. The runtime we target probably expects a third argument to the super constructor, the count of observable local fields, and exposes the bind-by-layout-id entry point on ViewDataBinding itself. This layout binds no observable variables, so that count is 0.

I am making the same two edits in every binding class rather than adding a wrapper, because these classes follow a fixed template. The search, favorite, theme, download and preview bindings need the identical change, and any remaining binding classes still need a look. The public API, field assignments and casts stay the same. A test should bind and inflate each layout and check that the fields are non-null.